The option entries of the options screens are now read from the JSON UI definitions, and the model behind them has changed shape: how an entry is described, its kind, its option key and whether it applies to the current options. The factory that picks the options-description provider still uses the old accessors, so it no longer fits the model. It should pick exactly the same providers as before (empty, products, boolean, enum, duration or distance) from the new model, so the options summary text stays the same.

Today the factory reads the entry's category to decide between the empty provider, the products provider and a per-type choice. It checks applicability with isValidFor, switches on the ordinal of getOptionType, and for a single option looks up the item in the store's items map by the key. It then checks booleans first, then isEnumerated, then integers, with the duration category choosing duration over distance. In the reworked OptionDefinition, the category is the descriptionProvider property with DEFAULT, EMPTY, PRODUCTS and DURATION. The kind is exposed as type. Applicability is isActive, and a MapRegion carries optionKey. So each call has to move to its counterpart. The store lookup goes through getOptions().getOption(optionKey), and the enumeration check becomes getHasItems.

I keep the ordinal switch instead of switching on enum constants. OptionType still declares OPTION first, so case 0 still means a single option, and the change stays small. One edge case is MapRegion.isActive, which returns false for a null store. That does not matter here, because the factory skips the check when optionStore is null, and in that case the info stays null, so the empty provider remains. A key the store does not know also gives null from getOption and falls back to the empty provider. The order of boolean, then enumerated, then integer must stay, so that an enumerated integer still gets enum text.

ProductsDescriptionProvider also needs to move to optionKey. Other callers of the old category and key accessors probably need a look too. A test should fix which provider comes out for each case: an EMPTY entry, a PRODUCTS entry, a null target, a null store, a boolean option, an enumerated option, and an integer option with and without DURATION.